Category actions (hiding a category, loading its movies) and the rename/create dialogs start background work by handing objects straight to launch as the coroutine body. That is hard to read and trace. Each launch should plainly call suspend work, with behaviour unchanged.

Today, for a non-virtual category in variant 0, CategoryActions calls viewModel.viewModelScope.launch(block = CategoryActionJob(viewModel, category)). The else branch first calls viewModel.resetCategoryLoad() and then launches CategoryMoviesLoader(viewModel, category) the same way. Those objects probably implement the suspend CoroutineScope-receiver function type, so the real work hides behind an invoke call. The rename and create paths in CategoryNameInput do the same thing with RenameCategoryJob and CreateCategoryJob. I want each launch to be an ordinary lambda that makes a visible call: HideCategoryJob(...).run() for hiding, and a suspend extension on the view model, CategoryMoviesLoader2, for loading. I am choosing this over keeping function-type classes so that readers and tools can see where each coroutine's work begins.

The isVirtual guard stays, and so does the order of the reset before the new load. The counterparts used by CategoryNameInput have to exist with matching signatures. Tests should check three things. Hiding a virtual category launches nothing. Hiding a real category runs the hide work. Selecting a category clears the previous load before the new load starts.